The hand-kept Dagger factory that supplies VuforiaMarkerParser names its provider fields and parameters arSessionProvider and scanDataSourceProvider. Those names match neither the injected types (ArProvider, ArScanHandler) nor the parameter names of ParserModule.provideMarkerParser, and the class comment has to spell out which field yields what. That makes the wiring hard to check against the module, and it breaks from the naming used elsewhere in the component. I want the factory's names to line up with the module's parameters, following the usual "<param>Provider" convention, so each dependency can be traced at a glance. Behaviour must not change.

Today VuforiaParserFactory holds a ParserModule plus four Providers. Two of them are arSessionProvider and scanDataSourceProvider. In get() it calls module.provideMarkerParser with the results of get() on each, in the order ArProvider, GeolocationChecker, ArActivity, ArScanHandler, and wraps the result in Preconditions.checkNotNull. Neither "arSession" nor "scanDataSource" matches anything the module calls these inputs. That is why the class Javadoc currently carries a sentence explaining which field supplies which type.

The root cause is drift between the module and the factory. I'm renaming the module parameter provider to markerProvider, and scanResultHandler is already the name there. The factory should derive its names from those, giving markerProviderProvider and scanResultHandlerProvider. The doubled "ProviderProvider" reads oddly, but it is the mechanical convention. It is also the same shape I'm applying to systemAppInfoProviderProvider, registrationProviderProvider, assetProviderProvider and locationProviderProvider in the component and in GeolocationCheckerFactory. I considered a shorter name such as markerProvider, but it would collide conceptually with the ArProvider value itself and break the one-rule-everywhere pattern.

The rename touches the fields, the constructor parameters, the assertions, the assignments, the get() call and the static create() method. Argument order stays exactly the same: module, ArProvider, GeolocationChecker, ArActivity, ArScanHandler. Callers that pass positionally, like DaggerSdkAppComponent calling create(), keep compiling unchanged. Only parameter names change, and Java doesn't expose them to callers. The explanatory sentence in the class Javadoc becomes redundant, so I'll drop it. I'll keep the note about ArActivity and the comment about assertions running only when enabled, since both still hold.

Edge cases are few. The asserts still only fire with assertions on; otherwise a null provider still surfaces at the first get(). The checkNotNull message text "Cannot return null from a non-@Nullable @Provides method" must stay identical. I need to make sure no assert or assignment is left pointing at an old name, or at a field with the wrong type, since the two renamed fields have different generic types. In the component, the local variable handed to this factory is becoming markerProviderProvider too. It probably still needs a look to confirm the ArScanHandler provider passed alongside it is wired in the right slot.

For testing, the factory's behaviour should be pinned rather than its names. Build it through create() with stub providers and call get(). Verify that provideMarkerParser receives the ArProvider, GeolocationChecker, ArActivity and ArScanHandler in that order. Verify that a null return from the module throws NullPointerException with the unchanged message. A compile of the component confirms the call sites still resolve.